The API-level checks in OnBackPressedDispatcher compare against bare numbers like 33 and 34. That makes the intent easy to misread and inconsistent with named-constant usage elsewhere. The checks should read as named Android releases, and their behavior must stay exactly the same.

Right now the dispatcher gates its OnBackInvokedCallback setup on Build.VERSION.SDK_INT >= 33, and within that it uses >= 34 to decide whether to build the predictive-back callback with BackProgressHandler instances through BackCallbackFactory. The check in the enabled-state update also uses >= 33 before it calls updateBackInvokedCallbackState. The bare numbers are correct, but a reader has to know that 33 is Tiramisu and 34 is Upside Down Cake. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants have exactly those values, so the comparisons and their >= bounds keep their meaning.

I keep this as a readability-only change. I won't pull the checks into a helper or restructure the branches, so the risk stays low. The existing comments about 33 versus 34 still hold. Related files get the same treatment, for example Q and S_V2 in the audio attributes code. Behavior does not change, so any test only needs to confirm the same callback wiring on API 33, API 34 and older levels.